When a JDBC driver answers a batch with Statement.SUCCESS_NO_INFO rather than a row count, the sync record DAO reports the entity type as not updated, even though the statements ran. Types whose batch succeeded without counts should be reported as updated, so the sync state stays correct with such drivers.

Right now doExecute runs the batch, walks each entity type's tracked positions in the results array and marks the type TRUE only when some count is strictly positive. The comment admits that SUCCESS_NO_INFO is negative and so never marks anything. Many drivers, Oracle batching among them, return SUCCESS_NO_INFO for every statement. With those drivers the updated map stays empty even when rows did change. I will treat SUCCESS_NO_INFO like a positive count in the same check and drop the outdated comment. I am not changing the check to "not zero", because that would also accept EXECUTE_FAILED. A 0 must still mean nothing changed.

The Javadoc needs the new condition too. Callers of the updated map probably want a look, since they may now see TRUE where they used to see FALSE. Tests should mock executeBatch to return a mix of SUCCESS_NO_INFO, 0, positive counts and EXECUTE_FAILED at the tracked indexes. They should check that only the first and third mark a type.